The page-launching transformation still relies on the older dynamic UI plumbing. It implements the legacy dynamicui TransformationCtrl and looks up its strategy factory through the internal factory service. The portal's dynamic UI manager now launches and closes pages in an extension point through the page launcher, and the transformation assigned to that node has to serve it. That transformation should depend only on the page-launching control contract and on the factory service the portal starts, so launching a page into a dynamic node works end to end.

Right now TransformationImpl implements Transformation, com.ibm.wps.dynamicui.TransformationCtrl and com.ibm.wps.pagelaunching.TransformationCtrl. When it adds a page to a transient layout, it fetches InternalDynamicUIManagerFactoryService from the ServiceManager and takes the StrategyFactory from it. The new manager, DynamicUIManagerImpl, goes through the page launcher. The factory service implementation, DynamicUIManagerFactoryServiceImpl, extends DynamicUIManagerFactoryService, hands out that manager, and builds strategies from properties keyed by strategy interface plus strategy name. So the internal factory service lookup and the legacy control interface are the parts to retire. Only the pagelaunching control contract needs to stay.

The change is small. I drop the dynamicui TransformationCtrl import and the implements clause, and I look up DynamicUIManagerFactoryService in place of the internal one. The strategy factory call stays the same. Keeping both control interfaces would mean two parallel contracts that could diverge, so I remove the old one. Other code that casts this transformation to the legacy interface, or that still registers the internal factory service, needs a look. The service registration (services.properties) probably needs an update too. One edge case: getStrategy returns null when no property names a strategy, so the AddPortletStrategy path has to cope with that. The new access test should confirm that the manager from the started factory service launches a page into the home page as a dynamic node via its assigned transformation, and that removing the page closes it again.